After granting camera permission on the first scan in the install-gas form, the scanned QR code result never fills in the new meter's serial number. The first scan after the permission prompt should behave like any later scan and populate the serial field.

When camera permission is granted, both onPermissionsGranted and the branch of onRequestPermissionsResult that checks grantResults launch CaptureActivity with request code 0. The result handling in onActivityResult probably only parses the scan string and fills the serial field for the request code the scanner normally uses, SAO_YI_SAO_ONE. So a scan started right after the permission grant comes back with code 0 and gets dropped. That fits the symptom: it only fails the first time, and later scans that skip the prompt work.

Rather than adding a separate branch for 0 in onActivityResult, I'll pass SAO_YI_SAO_ONE from both permission callbacks. Then every scan launch goes through one result path. The denied branch keeps its "权限不允许" toast. The test should click iv_sao_sao, grant CAMERA, call onRequestPermissionsResult, and return "GLT,1,100000004" as the result extra. It should then check that et_JG_new_gas_serialNo reads "100000004".